The NotificationHandler interface has imprecise types. All three channels are typed as AccountStateFlow, even though each carries a different kind of value. The suspend handlers take concrete coroutine implementation classes, and handleAccountUpdates takes a raw List. Because of this, a Kotlin implementation cannot override the methods cleanly, and callers have to cast. The interface should state what each channel emits and what each handler accepts.

Right now the interface returns AccountStateFlow from getChannel, getGroupChannel and getSummaryChannel. handleWorkData and handleCloudMessage take a ContinuationImpl, and handleAccountUpdates takes a raw List plus a SuspendLambda. None of these fit a Kotlin suspend function. A suspend override compiles to a method whose last parameter is Continuation<? super Unit>, so an implementation such as DataNotificationCenter cannot declare its handlers as suspend funs against these signatures. Callers like CheckCloudNotifyListCoroutine also need to call handleAccountUpdates with a List of ids and no casts.

The channel types follow what the implementation actually emits. It has a MutableSharedFlow of NotifyMessage, one of NotifyCloudEvent for the per-account groups, and one of Iterable<Int> for the ids to cancel. So I am exposing SharedFlow<NotifyMessage>, SharedFlow<NotifyCloudEvent> and SharedFlow<Iterable<Integer>>. I am not using StateFlow, because these are events rather than state. Every continuation parameter becomes Continuation<? super Unit>, and the account list becomes List<Integer>, which matches the mapped ids the cloud-check coroutine passes. The AccountStateFlow and ContinuationImpl imports go away. Collectors of these channels, and anything that treated them as AccountStateFlow, probably need updating.

A test should check three things. Values emitted on each channel reach a subscriber with the declared element type. A duplicate push does not produce a second NotifyCloudEvent. Calling handleAccountUpdates from Kotlin with a List<Int> compiles and suspends correctly.